The drama home fragment still points at the old package locations for the upload screen, the search screen and the tab layout widget. It also opens search with the current hint word, but the search page now in use takes no hint word. Separately, its visibility callback decides history refresh and banner auto-scroll from a field rather than from the visibility it was just given. The home screen should compile against the current modules, open search correctly, and react to the visibility it is told about.

The fragment imports UploadMainActivity, DramaSearchActivity and DramaTabLayout from packages that have moved. The other drama home fragments, V2 and V3, are moving to drama.tool.module.upload.activity for the upload activity and tellato.app.module.drama.ui.search for search, so I'm aligning this one with them. DramaTabLayout comes from app.drama.widget, next to the other widgets this fragment already imports. The new search activity's start takes only the activity and the source type. I'm dropping the hint word from openSearch rather than trying to pass it some other way, and I'm fixing the doc comment to match. The ts_search parameter remains but is now unused, and callers probably still pass it.

In onFragmentVisible, the code calls super and then reads isFragmentVisible to decide whether to refresh LatestDramaHistoryView and whether recommendPager should auto-scroll. That ties the outcome to whatever state the base class holds, when the callback already carries the answer. I'm using the visible parameter for both. The null check on recommendPager stays, so a callback that arrives before onCreateView is still harmless. A test should check that a hidden callback stops auto-scroll and skips the history refresh, that a visible one does both, and that tapping search starts DramaSearchActivity with only the source type.